The Branch proxy calls the Branch SDK through short names like c_2, f_2, s0, e, d, f, b and v0. Their meaning is unclear, and they are not the public API of the Branch SDK the app builds against (5.2.0). The proxy, and the BranchProxy interface it implements, should use the SDK's real session, callback and error types. Behaviour must stay the same: a fresh init with the link data or a re-init on a new intent, success and error handling with the same fallback message, and the DMA consent values sent for GDPR and non-GDPR points of sale.

Right now loadBranchSDK starts from c_2.s0(activity), attaches the listener from getBranchInitListener with e(...), then calls d() when isInitOnNewIntent is true, or f(data).b() otherwise. setBranchDMAParams hands isGdprEnabled and the consent flag twice to v0. The listener is a c_2.f_2 lambda whose error is an f_2, and the error text comes from b(). The names say nothing about what they do, and they do not match the Branch SDK the app serves. From their positions I read them as: start a session builder for the activity, set the callback, re-init, attach the link data and init, and read the error message.

Branch's public API has each of these. Branch.sessionBuilder(activity) starts the builder, withCallback sets the listener, reInit() runs for a new intent, and withData(data).init() runs for a fresh start. The listener type is Branch.BranchReferralInitListener, its error is BranchError, and the text is its message property. I keep the same apply block and the same if/else on isInitOnNewIntent, so the branching does not change. The interface, branchSessionInit's parameter, and getBranchInitListener's return type all move to Branch and Branch.BranchReferralInitListener. The BranchProxy interface has to declare the same types or the overrides will not line up.

The DMA call needs the most care. The obvious target would be a dedicated EEA consent setter, but as far as I know 5.2.0 does not have setDMAParamsForEEA. So I send the three values as request metadata: dma_eea from isGdprEnabled, and dma_ad_personalization and dma_ad_user_data both from consent, each as a string. I add a short comment so nobody later "fixes" it back to a setter that does not exist. The consent rule stays as it is. Outside GDPR both values are true. Under GDPR they follow TARGETING_ENABLED, which is false when unset. I should still check that setRequestMetadata is called before init reaches the network. Otherwise the first request would go out without these keys.

In the error path, BranchError.message can be null. The trace keeps its fallback "Branch initialization error" through the elvis operator. logger.error still gets the raw message, as it does today. Then the result is set to ERROR and errorHandler runs. I don't change the success path, apart from the lambda's parameter types.

A Robolectric test of BranchProxyImpl should build the proxy with simple fakes and call onInitFinished on the listener directly. On success it should check that the response data reaches the success handler and that the platform-entry collector gets the referring link, the click timestamp and the first-click flag. With a BranchError it should check that the error handler runs once and that the event source records ERROR. The point-of-sale fake can throw, because the listener never reads it. That also pins down that the DMA code is not reached through the listener.